The invite list adapter's item-building code is padded with throwaway locals. A cast result or a freshly built view item is stored in a variable only to be added to a list on the next line, sometimes with blank lines between. This makes the loops that build pending, share and completed rows longer and harder to scan than they need to be. Please tidy these spots so they read directly. The adapter must still produce exactly the same rows in the same order.

InviteAdapter builds its rows from the cached history and profile. For pending referrers it filters history.pending down to Referrer instances, sorts them, and wraps each in an InvitePending. It adds an InviteShare when the profile exists and the cached notice has allow_invite set. Elsewhere it builds InvitePending and InviteCompleted objects from history.pending and history.completed. At each of these points the code casts or constructs into a named local, such as referrer, invitePending, share or inviteCompleted, and uses it exactly once in an add call. Nothing else reads those names, so they add noise without clarifying anything.

I'm folding each of these into a single expression passed straight to add, for example list.add(new InviteCompleted((Referrer) child)). The instanceof checks stay, so every cast is still guarded. I'm not touching the sort comparator, the surrounding null checks or the allow_invite condition. Evaluation order and object identity are unchanged, because each object is still created once per iteration and added immediately.

HistoryAdapter has the same pattern around Cashback, HistoryPendingCashback and HistoryCompletedCashback, so I'm applying the same cleanup there for consistency. No behaviour should change in either adapter. A test would feed a history with mixed pending and completed entries, including a non-Referrer object. It should assert that the resulting item list has the same types, order and count as before, with the non-Referrer entry skipped and InviteShare present only when allow_invite is true.